The traffic card dialog's countdown timer is not stopped when the dialog closes. It is released only when someone assigns a dismiss listener. Closing the dialog should always stop and clear the running countdown, so it no longer ticks in the background or leaks after the dialog is gone.

Right now `GetBaseTrafficCardDialog` overrides `setOnDismissListener` to call the super method and then release `getTrafficCardTimer` and null it out. That ties timer cleanup to the moment a listener is registered, not to the dialog actually closing. If a caller sets a listener while the countdown is running, the timer is killed early. If nobody sets one, the timer is never released when the dialog goes away. Either way the lifecycle is wrong.

I'll move the cleanup into an override of `dismiss()`. It calls `super.dismiss()` and then releases and clears the timer. The listener override goes away, and with it the now-unused `DialogInterface` import. The null-safe `?.release()` means dismissing with no timer, or dismissing twice, is harmless.

`cancel()` on a plain Android dialog normally routes through `dismiss()`, but `UiKitBaseDialog` might change that, so I still need to check it. A test should pin down two things: dismissing releases and nulls the timer, and setting a dismiss listener no longer stops a running countdown.